After the home screen is recreated, for example on rotation or process restore, its child pages come back but the screen forgets which page was showing. The tracked current page reverts instead of matching what the user last saw. It should survive recreation so later page switching behaves correctly.

HomeFragment keeps a `currentPage` field of type `PageType?` that records which child page is visible. Nothing persists that field across recreation. The fragment manager restores the child fragments themselves, so after recreation the visible child and `currentPage` can disagree. Logic that compares or switches pages based on `currentPage` would then act on the wrong page. The fix is to write `currentPage` into the outgoing bundle in `onSaveInstanceState` and read it back from `savedInstanceState` early in setup. That read should come before the argument-driven page selection that follows the event subscriptions. I am assuming here that `PageType` is Serializable, probably an enum, and that needs confirming.

I could recompute the page by inspecting which child fragment is shown. But the children's visibility state is less direct, and a saved value mirrors exactly what the field held. A null `currentPage` simply saves and restores as null. I still need to check whether the argument handling below overwrites the restored value on recreation, since the arguments are still present then. A test should rotate on a non-default page and assert that `currentPage` and the visible child still match.